A couple of the generated view-binding classes in the guideline Android module, including the publisher-list binding, do not build. Inside their bind methods, each `id.someView` lookup meant to read a resource id is instead resolved against the local `id` variable, which is an int. That breaks compilation of the whole module. These bindings should compile and keep their current behaviour: look up each child view in the same order, and when one is absent, report the first missing id. Other binding classes in the module already refer to ids in a form that builds.

The bind method of GuidelinePublisherListBinding declares a local int named `id`. The labelled `missingId` block uses it to remember which view it is currently looking for, so that a break leaves it naming the absent view. The file also imports the nested class `R.id` and writes each lookup as `id = id.btnSearch`, `id = id.icBack`, and so on. In Java, when a simple name can mean either a variable in scope or a type, the variable wins. Each `id.btnSearch` is therefore read as a field access on an int, and that cannot compile. The import is never the thing being referred to.

I have two ways to fix it. I could rename the local variable and keep the import, but the block's comments describe the code in terms of `id` staying set to the missing view, and the neighbouring MemoryCardFindBinding already writes `R.id.llFilter` with a local `id`. So I will qualify every lookup as `R.id.…` and drop the now-pointless `R.id` import. That matches the form that already works elsewhere. SaveToCloudBinding has the identical pattern and gets the same treatment. Other binding classes probably share it too and still need a look.

Nothing about ordering or control flow changes. The lookups still run btnSearch, icBack, llFilter, plv_data_list and progress first. Then rootView is cast to RelativeLayout, and only after that come rlFilterBranch, rlFilterZone, rlTitle, textFilterBranch, textFilterZone and tvSearch. If the root is not a RelativeLayout, the cast still fails only after the first five views have been found, and that quirk stays as it is. Each missing view still breaks out with `id` holding exactly that view's resource id, so the reported view is the first absent one in this order.

A test should first confirm that the module compiles. It should then inflate the publisher-list layout and check that bind returns non-null fields for all listed views. Finally, it should bind a root that lacks one view, say rlFilterZone while everything before it is present, and assert that the failure names rlFilterZone rather than any earlier or later id.